The update-app screen no longer compiles. Its `navArgs` import points at the wrong package. The options dialog data it builds still uses the old callback parameter names. The fragment needs to build again and keep its behavior: "not now" cancels, and "update" starts the update and shows progress.

UpdateAppFragment reads `args.force` through a `navArgs` delegate imported from `androidx.navigation`. The fragment-flavored delegate lives in `androidx.navigation.fragment`, so that import needs to move, the same as in the other fragments being fixed. The fragment also builds an `OptionsDataEntity` with `callbackNegative` and `callbackPositive`. Those names no longer match the entity's parameters, which are now `cancelClickListener` and `acceptClickListener`. I'm only renaming the named arguments. I won't reorder to positional arguments, because named ones keep the cancel and accept intent readable and protect against parameter-order mistakes.

The lambdas themselves stay the same. The cancel listener calls `viewModel.cancelUpdate()`. The accept listener calls `updateApp` only when `activity` is non-null, but it shows the progress bar either way. The "not now" label is null when `args.force` is set. A test should confirm three things: forced mode shows no cancel option, cancel calls `cancelUpdate`, and accept calls `updateApp` and shows the progress bar.